Reopening a book from reading history is broken. Tapping a history row should open the reader where the book was left. After leaving the reader, that book should sit at the top of the history. The book must also stay stored locally, so it remains in the history and available offline, but today opening it deletes it.

Separately, once the history is cleared, the background history sync should finish successfully. At the moment it fails when the read log is empty.

The history screen test should cover reopening a book and this empty-log sync.

The history test today reads two books, opens the history from the library toolbar, and checks that the rows show newest first and that the server's read log holds both. It then deletes one row in edit mode, deletes the rest, and waits for the server log to empty. It never taps a row to reopen a book. It also never looks at the background history sync that the deletes queue, so neither of the two faults I'm after would show up.

The first fault is in BookStatement. Its query is "delete from book where bookId=?", and BookSync's comment describes statementById as the statement deleting a stored book. From how the reader uses it, this is probably what runs when a book is opened. So opening a book from history deletes its stored row, and the history and offline copy lose it. What the reader should do at that point is mark the latest chapter update as seen, so I'm changing the query to an update setting chapterLatestUpdate to chapterUpdateTime for that bookId. I'm keeping the call site rather than dropping the call from the reader, because marking the update seen is the wanted behaviour and only the SQL is wrong. The comments in BookStatement, BookSync and DatabaseDeleteRunnable talk about the row being gone, so they need to say "marked" instead.

The second fault is in BookHistoryPullWorker. Its comment says an empty read log skips syncBooks. The filter turns the chain into a Maybe, though, and flatMapSingle on a Maybe becomes a Single, which I expect signals an error when nothing arrives. So clearing the history likely makes the worker fail instead of skipping. Switching to flatMapSingleElement keeps the result a Maybe, and ignoreElement then completes cleanly on empty. Catching the error afterwards would also work, but it would hide genuine sync failures, so I'd rather fix the operator.

For the test, I'm adding a third book. With two books, moving the reopened one to the top is indistinguishable from a plain reversal. With three, reopening the oldest must give that book first and the other two in their previous order. After the tap, the reader session has to wait for the reader and find "Elsie climbed" in its words, which proves the right book opened with its text. After leaving, I wait for the history activity and for the first row to be that book, then check the full order. The later single-row delete then leaves two rows, and I check both. The initial wait on the server log also now expects all three ids.

Taps land on rows by their measured positions, so the rows should be laid out with the fonts' real metrics, as on a device. I'm putting the class in native graphics mode and loading the native runtime once in a class-level setup. I'm keeping the short wait after entering edit mode, since the rows re-lay out before a finger reaches them.

Finally, after the server log empties, the test should pin down the empty-log sync. It fetches the work infos for the unique work "BookHistoryPullWorker" from WorkManager on the driver's app and waits until all are finished. It then asserts that the states are exactly a single SUCCEEDED. That catches the worker failing on an empty read log, and it also catches stray extra runs.